The My Creations screen no longer matches its layout. The layout now has two tabs, one for initialized creations and one for the rest, where the sort and select buttons used to be, and the screen still refers to the old buttons and the old generated binding class. Tapping the tabs should switch the list. Items that arrive from the view model should appear already filtered by the chosen tab and sorted by the current order. At the moment the list is filled unfiltered. The screen must build against the current binding and behave consistently with the settings screen.

Today MyCreationsActivity builds its binding lazily through MultiSupplier(this, 13).createIntroBinding(). It imports MyCreationsBinding from the old generated package and wires click listeners onto btnSort and btnSelect. The current MyCreationsBinding lives in the databinding package and exposes initializedTab and otherTab rather than those buttons. So I switch the import and take the binding from MultiSupplier.invoke() with a cast, the same pattern SettingActivity uses. Click indices 1 and 2 move onto the two tabs. Back and delete keep 0 and 3.

The helpers outside the activity need access to its state. MyCreationsItemAction now reads activity.adapter, activity.initialized and activity.sortOrder so it can call adapter.filter after refilling allItems. Making those three members non-private is simpler than passing them in as extra arguments. MyCreationsClickListener probably needs the binding to toggle the tabs, so I expose it through a public getBinding(). That collides with the JVM getter Kotlin emits for the lazy delegated binding property. I keep the property private and rename its generated getter with @get:JvmName("lazyBinding"), so there is a single public accessor. ItemDialogAction's constructor now takes a third argument, and I pass 0. I still need to check what that index selects in ItemDialogAction.

Edge cases: the list can be filtered only after adapter exists. Since onCreate assigns it before it starts observing getItems(), the lateinit is safe. initialized starts true and sortOrder starts NEWEST, so the first load shows initialized items, newest first. A test should check three things. Items emitted by the view model land in allItems and then pass through filter using the current tab and order. Tapping each tab changes initialized and refreshes the list. Delete and back keep their existing behaviour.